On the quote list screen, tapping a quote makes that quote's row ignore any further taps. Even after the user goes on and then comes back to the list, the same quote can't be picked again. Coming back to the list should make the quote tappable again, so the user can choose it once more.

Right now the quote row's click handler in Textgreet sets selectedOption, stores the tapped TextView in selectedView, and calls setClickable(false) on it. That stops a quick double tap from firing twice. But nothing turns clickability back on, and onStart is empty apart from calling super. So once the activity is stopped and restarted, the chosen quote stays dead for good. I could re-enable the view right after launching the next screen, but that would bring back the double-tap window. It is better to restore it in onStart when selectedView isn't null: that runs when the list becomes visible again, and the null check covers a first start with nothing selected. The comment on setClickable(false) should change too, saying taps are off until the screen starts again. Separately, isApplicationSentToBackground currently reads the top activity of the most recent task from getRunningTasks. I'm switching it to ActivityManager.getMyMemoryState and checking for IMPORTANCE_FOREGROUND. That also drops the ComponentName import.

The test builds the activity with Robolectric and clicks the third row's quotes_text. It checks that the view is not clickable, drives the controller through pause, stop, restart, start and resume, then checks that the same view is clickable again.